The UDP client misbehaves when several messages are sent in quick succession. Each send runs on its own thread, so two sends close together can start two receive loops that both read from the socket and handle the same stream. A send can also transmit whatever message was most recently queued instead of its own. Separately, parsing a reply whose closing brace sits at the very start of the payload throws instead of being skipped. Sending should always transmit its own text, only one receiver should be active at a time, and odd replies should not crash the receive loop.

Right now the send runnable sets the packet's data from `client_instance.pendingMessage`, the shared field, rather than from the message it was created with. If two sends overlap, both may transmit the later value. They also share one `DatagramPacket`, so one thread's `setData` can land between another's `setData` and `send`. I'll build the data from the runnable's own `message` and hold the packet's monitor around both calls, so each send goes out whole and unchanged.

The duplicate receivers come from where `running` gets set. The send thread checks `!running` and starts a `ReceiveThread`, but only the receiver, once it runs, sets `running = true`. Two sends can both see false in that gap and start two receivers. I'll do the check and the set together inside `synchronized (client_instance)` on the send side, and drop the set from the receiver. `running` and `state` are written on one thread and read on another, so both become `volatile`. A plain flag still doesn't handle a receiver that is blocked in `socket.receive` when `running` drops and a new receiver starts. When the old one wakes up it would see `running` true again and keep looping. So each `ReceiveThread` takes a number from an atomic counter when it is built, and the loop continues only while its number is still the latest. An older receiver then leaves at its next loop check. It may still handle the one packet it was blocked on, which I accept.

The parsing fix is small. After the brace search, the code does `substring(1, idx)`. The old guard only ruled out `idx == -1`, so `idx == 0` gives a begin index past the end index and throws. Requiring `idx > 0` skips that case. The `toCharArray()` writes just before it have no effect, and I'm leaving them alone.

For tests, I'd fire two sends back to back and check that exactly one receiver ends up running and each datagram carries its own text. After `running` is reset and a new receiver starts, the older receiver should stop. A reply whose first brace is at index 0 should no longer throw. Other places that clear `running` or read `state` probably need a look to confirm they still behave correctly.